When its input is not valid zlib data, `Encrypter.zip5xDecode` returns null. Every caller then has to null-check or risk a NullPointerException. It should return an empty byte array instead, so callers can treat a failed decode like empty output and handle it uniformly.

Right now `zip5xDecode` feeds the data into an `Inflater` and loops until `finished()`. It bails out with null in two cases. The first is when `inflate` produces zero bytes while the inflater needs more input or a dictionary, which means the stream is truncated or incomplete. The second is when `DataFormatException` is thrown. The `finally` block always calls `inflater.end()`, so changing the return value doesn't touch resource handling. I'll return `new byte[0]` in both failure branches and update the Javadoc to match. I considered throwing a checked exception, but that would force every caller to change, and an empty array fits better with the method handing back a byte array in all cases.

The catch is that valid zlib of an empty payload also decodes to an empty array, so callers can no longer tell that case apart from a failure. Callers that currently test for null probably need checking, and should switch to a length check or drop the branch. Tests should cover garbage input, a truncated stream, and a stream that needs a preset dictionary, and each should return a non-null zero-length array. A round trip through the encoder should still give back the original bytes.